TrimmedPathDrawable, which draws a trimmed path with an optional fill and an optional outline, still uses the cryptic types ucb for its cached stroke and cr3 for its draw scope. It also calls the opaque static cr3.g0 to draw. Anyone reading or changing the drawing code has to guess what these are. The class should state plainly that it works with a Compose DrawScope and a Stroke, the same way the neighbouring draw code is being cleaned up. Fill and outline rendering, stroke caching and dirty-flag behaviour must stay exactly as they are.

Right now the draw method a(cr3 scope) does the following. It rebuilds or re-trims the path when needsRebuild or pathDirty is set. If startListener is present, it fills renderPath with it at startAlpha through cr3.g0 with mask 56. If endListener is present, it strokes with endAlpha through cr3.g0 with mask 48, using a stroke field of type ucb. That stroke is built lazily with new ucb(strokeWidth, miterLimit, cap, join, null, 16) on first use or after strokeDirty is set, and then strokeDirty is cleared. The logic is fine. Only the names hide what is going on.

I'm switching the parameter to DrawScope and the field to Stroke, which means importing both types. I'm sending the drawing through DrawScopeForwarder.drawPath and building the stroke through StrokeStyles.create, with the same arguments and the same default masks. Other callers are moving to those same helpers: UiActionFunction uses drawLine and StrokeStyles.create, and ShapeBackgroundNode uses drawRect. So this class follows the same pattern. I'm not spelling out every Stroke constructor argument here, because the mask-based helper keeps the defaults the same as before. The caching branch stays as it is, and so does the null check that covers the first draw.

The override only holds if the superclass gic declares a(DrawScope), so I need to check gic and any other subclasses of it. The same goes for anything else that reads the stroke field. A test should confirm three things. Filling alone draws once with no stroke. The stroke object is reused across draws until strokeDirty is set, and a new one is created afterwards. Trim changes still regenerate renderPath before drawing.